The shared touch flag and the method that plays the touch sound have cryptic names, sBool and sRun, and the log-key field is misspelled LOKEY. Readers of Menu, Game and the logo canvas cannot tell what these do. They should get descriptive names, with behaviour left unchanged.

Today Menu.keyAction sets ShareCtrl.sc.sBool to true when pointer 0 exists in ICanvas.mPoint and to false otherwise, then calls ShareCtrl.sc.sRun. In ShareCtrl, sRun plays AU_0 once each time sBool becomes true, using soundPlayCount, and re-arms only after a call made while the flag is false. So sBool really means "a finger is down" and sRun really means "play the touch sound." I am renaming them to touchDown and playTouchSound. I am also fixing LOKEY to LOGKEY in both Menu and Game.

This is a pure rename. The call order, the condition on mPoint.get(0) and the csX/csY handling all stay the same. The declaration in ShareCtrl and every caller have to change together: Menu, Game and GameLogoCanvas, and probably other subclasses. I still need to search the project for any other uses of sBool, sRun and LOKEY. A compile of the whole project is the main check. A behavioural test should confirm that a press still plays AU_0 exactly once per touch-down.